The file list's thumbnails are typed against the old model classes: the view holder imports `model.FileEntry2` and `model.FileThumbnail` and reads a `path` field. The thumbnail repository now hands out records from the single thumbnail table, and the view holder should accept those. Without that, list thumbnails break, either at compile time or as a cast failure when a thumbnail loads.

Today `FileViewHolder`'s load callback `onLoaded` casts the loaded object to `FileThumbnail`. It decodes a bitmap with `FileUtils.loadBitmap` from `thumbnail2.path` and, if that bitmap is non-null, sets it on `binding.thumbnail`. The thumbnail repository's `findThumbnail` is moving to a record type that keeps the stored file location in `localPath`, next to `id` and `fileHash`. The file entry class is also being consolidated into a single `app.files.FileEntry2`. The cast here must match what the loader hands back; the comment already warns that any other type throws `ClassCastException`. So the holder has to switch to the new record type and read `localPath`.

I'm keeping this a straight rename rather than adding an adapter or an `instanceof` fallback. `StatePresenter`'s thumbnail listener is being updated the same way, with the same cast and field, so both consumers stay consistent. The behaviour stays as it is: decoding still happens on whichever thread calls `onLoaded`, a null bitmap still leaves the current image and only logs, and nothing happens when `binding` is null. The log messages just name `localPath` now. The imports need to change to `app.files.FileEntry2` and `files.ThumbnailRecord`. I still need to check that the `ThumbnailLoader` callers actually deliver the new type. A test should feed `onLoaded` a record carrying a valid `localPath` and check that the bitmap gets set, then feed one with an undecodable path and check the image is left unchanged.